On the waybill list screen, after a user searches by waybill number and then scrolls down to load more, the next pages come back unfiltered and mix in unrelated waybills. Loading more should keep the current search, so the list stays consistent with what the user asked for.

The load-more listener calls getWaybillList(mType, "", true). That means every page after the first is requested with an empty keyword, whatever the user typed. The first-page branch in both request methods resets page to 0 and sends the yundan value, but nothing stores that value. So the filter is lost as soon as paging starts. I'll keep the last first-page keyword in a field, searchKey, which starts as "". I'll set it in the else branch where page is reset, and pass it from the load-more callback. Reading et_search at load-more time is the other option. I'm not taking it, because the user may have edited the box without submitting, and the extra pages would then not match the first page. Setting the field only on a fresh request ties paging to what is actually on screen. Two paths hit searchBill with the same reset logic, and both need the assignment.

An empty search still pages over everything, as it does now. A test should search a number, trigger load more, and check that the request carries that keyword. It should then clear the search and check that load more sends "" again.